The device info collector fills in the app version through `acb.l()`, a helper whose name says nothing about what it returns. It should take the version from the shared utility library the rest of the app is moving to, so reported device data uses the same version string the other callers use.

Right now `DeviceInfoCollector` builds a `DeviceInformationBean` and sets its app version from `acb.l()`. It is unclear what that call returns beyond presumably a version. Other places are switching to `com.blankj.utilcode.util.AppUtils`. `App` sends `AppUtils.getAppVersionName()` as the request "version" param. `OrderDetailActivity` replaces `acb.c` with `AppUtils.isAppInstalled`, and `FileDownloader` replaces `acb.j()` with `AppUtils.getAppName()`. Leaving this collector on `acb` would keep a dependency around that is going away and could report a version that differs from what requests carry.

I'll import the blankj `AppUtils` and call `getAppVersionName()`, the same call `App` uses, instead of wrapping `acb`. This probably depends on `Utils.init(this)` having run in `App`, which now replaces `AppBootstrap.init`. Collection that runs before that would be a problem, so the order of calls still needs a look. The other fields, including `setAppCode("app")` and the URL-encoded address, stay as they are. A test should check that the `appVersion` on the collected bean matches the package's version name.